The tenant lease order list talks to its list adapter through calls like z(), U(), h(), d0(), d(), Z(), D().r(), D().p(), j0(), g0(), and through listener types b, d_2 and f_2 from a package named e. Nobody can tell from these names what the screen does: adding or removing the ad header, replacing or appending orders, ending load-more, or setting the empty view. I want this fragment to use the adapter library's descriptive API, the same way the other list screens are being moved, so the code can be read, reviewed and maintained. Behaviour should not change.

Today the fragment drives its BaseQuickAdapter entirely through short names. z() is compared with 0 and 1 to decide whether an ad header exists. U() drops that header. h() adds the header built by createAdHeaderView. d0() and d() replace the list on refresh or append a page. D().r() and D().p() end or complete a load-more cycle depending on whether the page had fewer than 10 items. Z() installs the placeholder view. The three listeners are registered through w(), j0() and g0() with anonymous objects whose single method is called a(). Working out what any of these does means tracing each call, and a wrong guess would be easy to miss in review.

The fix I want is to call the library's own named members: headerLayoutCount, addHeaderView, removeAllHeaderView, setList, addData, setEmptyView, loadMoreModule with loadMoreEnd, loadMoreComplete and setOnLoadMoreListener, and setOnItemClickListener and setOnItemChildClickListener with OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from the listener package. I could leave the short names in place and add comments, or wrap them in local helpers. That would leave two vocabularies, and comments drift. The other list fragments are moving to these same names, so matching them keeps the project consistent and lets each call explain itself. This is a one-for-one rename, and no logic should change.

The header position handling needs care. After a successful evaluation, notifyItemChanged uses selectedPosition + 1 when headerLayoutCount is at least 1, because the ad header moves the rows down. The expiry check removes the header only when the count is exactly 1 and the stored cancel time parses as "tomorrow". The load step adds the header only when the count is 0, the ad id is "1" and the cancel time is empty or not "tomorrow". Each comparison has to carry over exactly: >= 1, == 1 and == 0. The ParseException catch around the expiry check stays, as does the cancel-time key written in the cancel button's click handler.

The load-more threshold stays as it is: fewer than 10 items ends loading, otherwise loading completes. The !! on items still throws if a status-1 response lacks data. The empty view is still set only in the branch that currently calls Z().

The child-click listener's signature changes shape. The old method took BaseQuickAdapter<Any, BaseViewHolder?>, while onItemChildClick takes BaseQuickAdapter<*, *>. Inside the body the adapter is only used for notifyDataSetChanged in the range guard as far as I can see, but I need to check the rest of that method for anything that relied on the element type. The BaseViewHolder import is probably still used elsewhere in the file. The imports move from the e package to the listener package. The pullRefreshLayout.k() call in the refresh branch is not an adapter call, and it still needs a look on its own.

A test should pin down the following. On a first load with ad id "1" and no cancel time, one header is added, and after an evaluation the item at selectedPosition + 1 is refreshed. Cancelling removes the header and stores a parseable time. A 9-item page ends load-more and a 10-item page completes it. Refresh replaces the list and load-more appends to it. An empty result shows the placeholder. Item clicks and child clicks still reach their handlers, including the out-of-range position guard.